AnalyticsTracker offers the same Facebook logging operation under several names: trackEvent, track, trackPage, trackScreen, trackView and triggerEvent. EventTracker has the same problem. Callers scatter across these aliases, and that makes the events hard to find and audit. There should be one name, logEvent, and every caller should use it.

Each of the six extra methods in AnalyticsTracker simply forwards to logEvent. Only logEvent does real work: it passes the event to facebookLogger when that logger is set. The class comment even says it is "one operation under the names its callers use". EventTracker has the same kind of wrappers (trackEvent, trackWithEvent, track) around its Log.d-based logEvent. Because the aliases add no behaviour, I delete them and move every caller to logEvent. I do not keep them deprecated, because leaving them in place invites new callers to pick them up again. The sends themselves do not change. For example, trackScreen on the profile string in RewardAdDialog becomes logEvent with the same string.

The deletion breaks compilation for any caller still using an old name. So every use across the project must change: RewardAdDialog, the ad managers, the game screens, the wallpaper adapters, and probably others. A full build is the real check. Beyond that, a test should confirm that logEvent still forwards to facebookLogger only when it is set.